Our ad gating relies on an unclearly named helper, `com.facebook.appevents.h_2` (`y`, and `z` in one place), that sits inside a third-party SDK's package. Nobody can tell what it checks. Ad placements should be gated on a clear, app-owned network-availability check, so the behaviour is readable and no longer depends on another SDK's internals.

In OnBoardingActivity.loadAds, the native ad container is shown only when `h_2.y(this)` passes, the first-page native ad is cached and we are on the initial page. Otherwise the container is hidden. The same `h_2.y` call gates banners in AdConfig.loadBanner, the onboarding fragments, LanguageActivity, the wallpaper interstitial load and the splash consent path. The exit native ad uses `h_2.z` instead. The comment on AdConfig.loadBanner already treats this call as a network check, so I route every call site through one app utility, `AppUtils.isNetworkAvailable`, under our own package. I am not adding a private check in each file.

Replacing `h_2.z` with the same call assumes it does the same check as `y`, and I need to confirm that. I also need to make sure no `h_2` import is left anywhere, and update comments that name `h_2.y`. A test should pin down that the onboarding container is hidden with no network, or when the current page is not the initial page.